The percent line chart's vertical range is computed only from each entry's value plus average. The average itself is ignored. When the average lies outside that span, its line can be drawn past the chart's bounds. The range should cover both so every plotted line stays visible.

Today `onReset` in `PercentLineChart` starts `maxValue` and `minValue` at sentinels. It walks the visible points, skips null entries, and widens the bounds using only `entry.value + entry.average`. If the sentinels are never touched, the range falls back to 0..0. The chart probably draws both the average and the value-plus-average series. Whenever `value` is positive, the average sits below that point's sum, and whenever it is negative, the average sits above that point's sum. So one side of the average line can fall outside the range and get clipped or scaled wrongly.

The fix is to fold both quantities into each point's contribution. I take the max of the average and the sum for `maxValue`, and the min of the two for `minValue`. The sentinel fallback and null skipping stay as they are, and the comment needs updating to say both now count. A test should cover entries with positive and with negative values and check that the bounds enclose both the average and the sum.